The downloads list adapter takes overly strict parameter types. Resetting selected cards demands a mutable list even though it only reads positions, and submitting a list refuses null, so callers can't pass read-only lists or clear the list. Both should accept these.

In MyDownloadsItemsAdapter, resetSelectedCards takes a MutableList<Int>, but it only iterates the positions with forEach to trigger a partial rebind for each. The comment already notes that the payload's contents don't matter. Nothing in the function needs mutability, so the requirement only makes callers copy read-only lists. Widening the parameter to List<Int> removes that friction and still accepts every mutable list callers pass today.

submitList forwards straight to differ.submitList. Its comment says the diff runs in the background, which matches an AsyncListDiffer, and that probably accepts a null list to clear the contents. Making the parameter List<Catalog>? exposes that clearing path instead of forcing callers to pass an empty list. getItemCount reads differ.currentList.size, which is probably an empty list after a null submit, but that still needs a check. Call sites elsewhere may now pass nullable or read-only values. A test should pin that submitting null empties the adapter and that resetting with an immutable list rebinds each given position.